ChartAccess offers three public methods, drawSquare, drawMarker and drawHandle, that all draw the same filled square handle. Callers pick among them at random, so readers wonder whether they differ. There should be one clearly named entry point for drawing a square handle. Every renderer should use it.

Right now drawSquare does the actual work: it fills the box with highlightColor, outlines it with selectionColor and restores the graphics colour. drawMarker and drawHandle only forward to it. In BubbleSeriesView the selected-point handles are 8 by 8 squares offset by 4 and go through drawHandle. PolyLineSeries and CurvedSurfaceRenderer also call drawHandle, while FlatShape and SolidShape call drawSquare. I'm keeping one name, drawMarker, and moving the body into it. Keeping drawSquare would also work, and fewer callers would move, but drawMarker is already public and used elsewhere.

Deleting drawHandle and drawSquare breaks every remaining caller at compile time. I switch the BubbleSeriesView calls in both the loop and the single valueHandleIdx path, and I do the same in the other renderers. Other callers in files I haven't gone through still need a project-wide search. Coordinates and sizes stay exactly as they are. A rendering test should confirm the square is still filled and outlined at the same bounds and that the Graphics colour is restored afterwards.